The shared test login helper always logs users in as e-mail accounts. Yet the seed gives anna a Google sign-in and max a Facebook sign-in, so the feed tests carry their own copy of the login. The shared helper should log seed users in with their seeded sign-in type, so every test can use it.

Today Session.logIn sends a LoginRequest with account source "account" for every address. It then stores the user and token in AppInstance, much as the e-mail log-in screen does. The seed gives anna@example.com Google and max@example.com Facebook, though. The feed tests' Feed helper therefore keeps a near-copy of logIn that picks "google" or "facebook" by matching the start of the e-mail. I want that choice made in Session itself so Feed can call Session.logIn and drop its copy.

Rather than reuse the startsWith check, which would also catch any other address beginning with "anna" or "max", I'll map the two exact seed addresses to their sources. Every other address gets "account", so carl and any new or known e-mail still log in as before. The class comment needs updating to say this. A test should check that anna and max log in through the shared helper and come back as the seeded users, and that an unknown e-mail still gets an e-mail account.